The generated convertor classes for the BO dashboard types wrap the result of a user-defined convertor in the same cast twice. This is redundant noise that compilers and linters flag. The wanted outcome is a single cast per return, with behaviour unchanged, so the generated code stays clean and warning-free.

In IBODashboardConvertor, when ARegistry.getUserDefConvertor returns a convertor for the ejb IBODashboard class name, the code returns lo_conv.convert(ao_holder). That result is cast to the core IBODashboardBI type twice in a row. The second cast does nothing, since the value already has that static type. Otherwise the code falls back to constructing an IBODashboardAdapter from the holder's key and stub. The same doubled cast appears in VBODashboardRequestConvertor, and probably in other generated convertors that follow this pattern. So the root cause is most likely the template that emits these returns, not each file on its own, and the generator needs a look as well.

The fix is to keep exactly one cast, to the core target type, because convert's result still has to be narrowed. Dropping both casts is not an option. Runtime behaviour stays identical: a wrong type still fails with ClassCastException at the one remaining cast, and the null-convertor fallback path is unchanged. There is nothing new to test. Existing tests should just confirm that a registered convertor's result is returned as-is and that the adapter fallback still applies.